The main screen reads locally stored server ad data on the UI thread in onCreate just to decide whether to start the notification thread. That thread then calls loadServerData twice and assumes the list is non-empty. The storage check should run off the main thread. With no data stored yet, such as before the first server response, the screen should open normally and show no notification.

Right now onCreate builds an AdsDatabaseHelper and calls loadServerData() synchronously to see if the list is empty. Only if it is non-empty does it start the DisplayNotification thread. Inside run(), the thread calls loadServerData() two more times and reads get(0) each time. That puts database work on the main thread, and the check and the reads are separate queries. The data could change between them, and an empty list then makes get(0) throw inside the worker thread. Nothing is stored before the first server data arrives, so the empty case is the normal first-launch state, not a rare one.

I'll always start the thread from onCreate and move the emptiness check into run(). It will load the list once into a List<String>, return early if it is empty, and otherwise use that same list for the log and for result. This needs a java.util.List import. The existing result.length() > 0 check and the getDataFromDatabase path stay as they are. A test should cover an empty store, where the run returns quietly with no exception and no notification, and a populated store, where the first entry is used.